The test for the monoscopic VR activity builds its launch Intent by hand, with a hard-coded package, class name and "playback_preview_url" extra. If the real preview launcher changes its extras, its target or its request code, the test still passes and the app breaks anyway. The test should start the activity with the intent the app actually sends when it opens preview mode.

Today previewLoadsTheVideoAndStereoModeReturnsOkToTheCaller creates an ACTION_VIEW Intent. It sets the class name to MonoscopicVrActivity under "net.lanlavia.app", adds the preview URL extra, and then builds the activity from that Intent. The test only checks that the activity works when given an Intent in the shape the test assumes. It says nothing about whether the app's own launcher produces that shape. I want the test to go through the real path: a plain caller Activity built with Robolectric calls IntentUtils.openPreviewMode with the same preview URL, an empty ArrayList and false and 0 for the remaining arguments. The test then pulls the started intent from ShadowActivity's getNextStartedActivityForResult.

Capturing the intent from the shadow is better than rebuilding it from constants, because any drift in the extras or the target is then caught. Since the launch is for a result, the test should also pin the request code: it asserts 999. That value probably has to agree with what the caller's result handling expects, so it is worth checking where it is used. The rest of the test, which loads the video into R.id.video_view and checks the stereo-mode result, stays on the captured intent. I need imports for ArrayList, IntentUtils and ShadowActivity. shadowOf is probably already imported.